The snap result screen's action handler is written against types and calls with unclear short names: a one-argument callback interface whose single method is called f, a unit value taken from m_2.a, and a helper fa.i.l called when the saved file is missing. This makes the handler hard to read and hard to fit into Kotlin code that expects a normal one-argument function. The wanted outcome is a handler that reads as a plain Kotlin one-argument function returning Unit, with unchanged behaviour for every action id, consistent with the other callback classes in the app.

Today SnapResultActionHandler implements l_2 and does its work in f(Object). It picks a branch by id. Cases 0 to 2 send the saved file to one fixed app package through a chooser, case 3 calls ShareHelper.shareFile, case 4 closes the screen, and any other id marks the screen ready. Each branch returns m_2.a. Where the file is missing, cases 0 to 3 call fa.i.l("fileIntent") and then throw null, so the caller never gets the unit value. None of these names tell a reader what they are. They appear to be the Kotlin function interface, Unit, and the lateinit-access failure helper.

I want to use the real Kotlin types. That means implementing kotlin.jvm.functions.Function1, renaming f to invoke, taking Unit.INSTANCE as the return value, and calling Intrinsics.throwUninitializedPropertyAccessException("fileIntent") in place of fa.i.l. I could keep l_2 and only add comments, but then Kotlin callers could not pass this handler where a function type is expected. The sibling callbacks, EditActivityCallback, ClickHandler and HomeActionLambda, are moving to Function1 and Intrinsics in the same way, so doing this file the same way keeps them consistent. The branch logic stays as it is, and so does the trailing throw null after each failure call.

The override name changes, so anything that calls f on these handlers directly needs a look, probably in SnapResultActivity. Whatever was implementing or consuming l_2 elsewhere also needs the same move, or the types will not line up. A test should check three things. Each id from 0 to 4, plus one unknown id, returns Unit.INSTANCE when a file is present. Case 3 still reaches ShareHelper.shareFile. With no saved file, cases 0 to 3 throw, probably kotlin.UninitializedPropertyAccessException mentioning fileIntent, and do not return the unit value.